Settings initialization hangs when the advertising-id lookup fails for reasons other than Play Services being unavailable. A network IOException, a repairable Play Services error or an IllegalStateException is only printed, so no customer id is generated and initSuccess never fires. These failures should end like the unavailable case: an empty advertising id, a generated customer id and finished initialization.

Right now the lookup in SDKSettings catches four exception types separately. Only GooglePlayServicesNotAvailableException sets google_advertising_id to "", logs, calls generateCustomerId and goes on to complete initialization. The IllegalStateException, GooglePlayServicesRepairableException and IOException branches just call printStackTrace. So a device with Play Services installed but no network, for example, never gets a customer_id, and whatever waits on initSuccess, probably including the game start, stalls. That is the cause: the fallback lives in only one of the four handlers.

I'll merge the four into one multi-catch that runs the existing fallback body. I won't copy that body into each branch, and I won't widen it to catch Exception, which would also swallow unrelated runtime bugs. The comments above the lookup and inside the handler need rewording so they say initSuccess fires when an id is obtained or the lookup fails. A test should make the lookup throw an IOException, wait until customer_id is non-null, and assert that google_advertising_id is the empty string. It must reset the injected error afterwards so other tests are not affected.